The inline preview callbacks pass a bare literal 2 as the stream-type argument when reattaching the player to a row's surface. Nobody reading the code can tell what that number means. The call should state plainly that the stream is HLS, with behaviour unchanged.

In onUrlsLoaded, when previewBlocked is false, PlaylistStreamUrlCallback calls PlaybackManager.reattachActivity with the activity, the row's surface view, the number 2 and "-1". It then plays the first URL. The 2 is a magic number for the content type. ExoPlayer's Util defines TYPE_HLS for this purpose, so I will import com.google.android.exoplayer.util.Util and pass Util.TYPE_HLS. This assumes TYPE_HLS equals 2 in the ExoPlayer version we bundle, and I should confirm that so behaviour stays identical. I prefer this to adding a local constant in PlaybackManager because it ties the value to the library that interprets it.

The same literal appears in the gallery, news and channel VOD callbacks, so I change them the same way to keep things consistent. No logic changes. A test only needs to check that reattachActivity still receives the HLS type value and that previews start as before.